The OTP verification screen can leak its SMS broadcast receiver. If the SMS-listening setup runs more than once, the earlier receiver stays registered and cannot be unregistered later. Each time, exactly one receiver should be active, and it should be cleanly released when listening stops.

Right now the teardown path in VerifyOTPActivity checks PermissionUtils.hasReadSmsPermission and calls unregisterReceiver(smsReceiver) when the field is non-null, but leaves the field pointing at the old object. The setup path builds a new IncomingSmsReceiver with the smsListener and overwrites smsReceiver with no check. So if setup runs twice, the first receiver is still registered and no longer referenced, which leaks it and can deliver the OTP twice. And if teardown has already run, the stale non-null field could lead to a second unregisterReceiver on an instance that is no longer registered, which throws.

The fix is to clear the field to null after unregistering in teardown. In setup, unregister any existing receiver before building the new one. With the field cleared on teardown, that setup check only fires for a receiver that is really still registered. I am keeping the current structure rather than redesigning the lifecycle.

Tests should pin down three things. Running setup twice leaves exactly one registered receiver. Teardown followed by setup registers cleanly. Repeated teardown does not throw.